The trainee attendance and face-capture adapters hardcode the media server base URL wherever they build a profile photo address, both for the thumbnail and for the full-screen zoom view. This means we cannot point the app at a different server without editing every adapter. The adapters also open variant-specific capture screens, such as the Nagar Nigam Jhansi one and the Rati Devi one, rather than the shared capture screen. The wanted outcome is that photo URLs follow the app's central server configuration, and that face capture goes through the common capture activity.

In the Nagar Nigam take-attendance adapter, onBindViewHolder chooses a thumbnail source from getProfile_FilePath(). If the path contains "Files/Veerangana/", Picasso loads it from a literal base URL with the stored path appended. If the path contains "data/user", the image comes from the device. Anything else gets the placeholder face. Tapping view2 opens ImageZoomActivity, and its "ImageUrl" extra is built from the same literal prefix. The morning and evening checkboxes (CB_Present, CB_ClosePresent) each have a confirm path. That path unchecks the box, dismisses the dialog and starts CaptureNagarNigamJhansiActivity with the "Forwhat", "Name" and "TeacherID" extras.

The problem is that the host string is copied into every adapter, and the copies differ. This file uses one host, while the face-capture adapters use two others. Each screen is therefore tied to a fixed server. We want the base to come from one place, so it can be redirected per build or environment. The capture screens have also been consolidated into a single CaptureActivity, so the variant-specific activity references need to go.

I'll route each base through CallWebApi.server(...), passing the current literal as its argument. I could replace the literal with one shared constant, but the adapters disagree on which host they use today. Passing each adapter's own default keeps today's URL as the input while letting the webApi layer decide the final base. What server() returns for a given input still needs a look. If it can return the literal unchanged, current behaviour is preserved. The change touches only the prefix; the concatenation with getProfile_FilePath() and the branch conditions stay as they are.

Edge cases. The zoom click still prefixes the server base whatever the path looks like. A device path under "data/user", or an empty path, would therefore produce an odd URL. That behaviour exists today and is left alone here. If server() returns something that doesn't end in a slash, the joined URL breaks, so its contract matters. The capture intent keeps the same extras. I need to confirm that CaptureActivity reads "Forwhat" with the value "TeacherFaceCapture", and also "Name" and "TeacherID", the same way the Jhansi screen did. Some of these extras may never be set by this adapter; "forwhatt" and a TS_ID, for example, are sent by the hostel adapters. I also need to check whether CaptureActivity requires any of them.

Other work comes with this. The same substitution applies in AdapterForNagarNigamFaceCapture, AdapterForHostelCompanionForFaceCaptureRatiDevi and AdapterForPrincipalStudentListForFaceCaptureRatiDevi. In those, the hostel and principal adapters drop CaptureRatiDeviActivity. CaptureActivity must be declared in the manifest. Any remaining references to the old capture activities need to be found, probably along with their manifest entries. The import for CallWebApi goes in alongside the existing ones.

A test should check three things. For a "Files/Veerangana/" path, both the Picasso load URL and the zoom "ImageUrl" extra should equal server(default) plus the path. The morning and evening confirm flows should start CaptureActivity with the same extras as before. After a confirm, the relevant checkbox should be left unchecked.